Two tests in MainScreenTest, the match filter flow and the create-date flow, each spell out the same routine by hand: tap the "want for" entry, open the purpose screen, choose an option and pass the result back. The copies have already drifted, since only the filter test checks the 103 result code. I want one shared way to do this round trip so both tests run and check the same steps, and later tests can reuse it.

Today both tests repeat the same inline sequence. Each clicks `R.id.match_want_for` on the calling activity, takes the next `WhatForActivity` intent with `next`, opens it with `open`, clicks one option id and returns the result with `answer`. The filter test picks `R.id.what_for_quchifan` and asserts that `shadowOf(whatFor).getResultCode()` is 103. The create test picks `R.id.what_for_heyibei` and never checks the result code. That gap is just how the copies happened to diverge; nothing about the create flow needs it.

I'll pull the sequence into a static helper next to `tapRow`, taking the calling `Activity` and the option id. The 103 assertion goes inside it, so the create path gains that check too. If the heyibei option ends with a different code, the create test will now fail, and that is worth knowing. I'm keeping the checks that belong to each flow at the call sites: the filter test still asserts that `matchWantFor` shows the `quchifan` text, and the create test still taps `create_date` and expects the `qingmiaoshuchangjing` toast. That way the helper only covers the navigation and stays usable from any screen with a `match_want_for` view.

Production code does not change. The tests should still pin down that the purpose screen is started from the want-for entry, that choosing an option returns 103, and that each caller reacts to the answer as it did before. In the create test that means the missing-scene toast now appears where the missing-target toast appeared earlier.